In SerchPostPresenter, the fallback failure messages passed to keysFail and listFail are written as \u escape sequences. Nobody can read them in the source. They should appear as the plain Chinese text that users actually see, with the same runtime string and behaviour.

When a response has a non-zero code and an empty message, both callbacks in SerchPostPresenter call keysFail or listFail with 5201314 and a fixed prefix followed by "-code=" and the server code. That prefix is spelled as \u escapes, so a reader cannot tell from the source what the user sees. HotFragmentPresenter already writes the same message as the literal "服务器错误", so the codebase has a readable precedent. I am switching these two sites to that literal form, and the other presenters that repeat this branch get the same treatment. I am not pulling the text into a shared constant or resource here. That would be a bigger restructuring than this readability fix needs.

The compiled string has to stay identical. That only holds if the Java sources are compiled as UTF-8, and I need to check the build's encoding setting. A test should feed a result with an empty msg and a non-zero code, then check that keysFail and listFail receive 5201314 and exactly the same message text as before.